The fragment's thumbnail callbacks (handleBitmapLoad and handleBitmapLoadForAddition) have had their parameters renamed to timeInMillis, isLastFrame, sectionView and widthTrimScale, and the loaders that call them by named arguments no longer compile. The loaders need to call the renamed parameters so the editor builds again. Thumbnail loading must behave exactly as it does today.

ThumbnailLoader implements a four-argument callback. Its invoke forwards the bitmap, the Long it calls thumbnailIndex, the Boolean b and the Float r to either handleBitmapLoadForAddition or handleBitmapLoad. Each call uses named arguments: thumbnailTime, isComplete, layout and r. The fragment's signatures now use timeInMillis, isLastFrame, sectionView and widthTrimScale, so the old names no longer resolve. I could switch these calls to positional arguments. That would silently mis-bind if parameter order ever shifts, so I keep named arguments and only update the labels.

The values stay the same. baseIndex is still the index. clipType still resolves as model.clipType ?: defaultClipType. The KDoc says the second argument is forwarded as thumbnailTime, so it now needs to say timeInMillis. ThumbnailAdditionLoader uses the same old labels in its calls and needs the same relabelling, and I should search for any other callers of these two methods. Compiling is the main check. A test should confirm that each branch still receives the same index, time, flag, layout and scale.